The video view publishes its playback events (ready, ended, HTTP error) through an unclearly named bus accessor, `ea.c_2.c().l(...)`. Subscribers elsewhere, such as the player screen, listen on the standard greenrobot EventBus. These events should reach those subscribers reliably on the standard bus. The view should also take its dependency component from the current injection package, so it stays consistent with the rest of the app.

Right now CustomVideoView posts PlaybackReadyEvent when a playAsset call reaches the ready state with seekPending set. It posts PlaybackEndedEvent on playback state 4. When the error cause is an `a0_2.e_2` it posts HttpErrorEvent carrying the response code. Every post goes through `ea.c_2.c().l(...)`, and what stands behind that accessor is unclear. Other screens are moving to `org.greenrobot.eventbus.EventBus` with `@Subscribe`, and the player view is starting to subscribe to these same event classes. If the poster and the subscribers disagree about which bus they use, the ready handling, the end-of-playback handling and the 4xx toast probably won't fire. So I'll post through `EventBus.getDefault().post(...)` at all three sites. I'll keep the fully qualified name instead of adding an import, which keeps the edit narrow. I'll also switch the AppComponent import from `di` to `app.inject`, the package the other files now use.

The event logic itself stays the same. The ready event fires only while seekPending is set, and the bookmark resume still skips live channels. A test should check that one playAsset produces exactly one PlaybackReadyEvent on the default bus. It should also cover state 4 producing PlaybackEndedEvent, and an HTTP data-source error producing HttpErrorEvent with the right status code. Any remaining `ea.c_2` call sites elsewhere still need a look.